Entity and object classes name the same base-class hooks in different ways. The copy factory, the class-name getter and the record-name getter each have several names. Implementing or following the contract is confusing, and overrides can silently fail to line up. The hooks should have one consistent naming across the hierarchy.

In OrdinateDimensionContext, createCopy(Document) returns a fresh context with its own empty data, not a copy of anything. getDxfClassName returns "ACDB_ORDDIMOBJECTCONTEXTDATA_CLASS". getEntityName returns "AcDbOrdinateDimensionObjectContextData". Sibling classes use other names for the same hooks: MLeaderContextData has newInstance and getDxfName, while PlaceHolder and PlotSettingsObject share createCopy with this class. The base classes are moving to createEmpty, getTypeName and getSubclassMarker. So I rename these three overrides to match. createEmpty also describes the behaviour more honestly. I keep the @Override annotations so the compiler catches any hook I miss.

Nothing changes in behaviour. The returned strings and the new OrdinateDimensionContext(owner) construction stay as they are. The Javadoc here still says "Copy of the context" and "Entity-Name", which probably needs a look afterward. Every caller of the old names elsewhere in the project has to move too, so I still need to check all of them. A test should assert that getTypeName and getSubclassMarker return exactly the two existing strings, and that createEmpty produces a context bound to the given document.